Callers reach the screen's network handler factory under several names: getHandler(), createHandler(), createHandler(boolean) and createDefaultHandler(). Implementations and call sites no longer agree, so code is confusing and can fail to build. Every caller should use one consistent pair of methods, with and without the dialog flag.

ServerRequestManager implements RxNetHandlerFactory with createHandler(boolean showDialog) and createDefaultHandler(). The first returns the fragment handler when fragmentRef is set and otherwise falls back to activityRef. The second simply calls createHandler(true). Call sites elsewhere use getHandler() or createHandler() with no argument, so the names have drifted apart. I want one overloaded name, getRequestHandler, in both the boolean and no-argument forms. The factory interface gets the same two signatures, so every implementer and caller lines up.

Renaming in place keeps the behaviour the same: the fragment is still checked first, and the no-argument form still means showDialog true. The constructor comment that refers to createHandler has to follow the new name. Kotlin callers such as PurchaseAnalyticsTracker, DailyRewardHandler, and their comments need the same update. Other implementers of the interface probably need it too and still need a look. A test should check that the no-argument form asks for a dialog, and that the fragment reference wins over the activity.